On the filters screen, if the user leaves the activity while the filters are still loading and then comes back, the filters never appear. The progress indicator may stay visible or the screen stays empty, because the in-flight request was dropped when the screen stopped. Returning to the screen should finish loading the filters the way the user originally asked, including after clearing filters.

Right now makeFiltersApiRequest shows the progress indicator, builds the URL from buildSubDomains(fromClearFilters) and queues a GenericRequest tagged REQUEST_TAG. In a lifecycle callback the activity calls cancelAll(REQUEST_TAG) on the Volley queue. Probably that callback is onStop; that still needs a look. A cancelled Volley request calls neither onResponse nor onErrorResponse, so nothing hides the progress or calls showFilters. When the activity comes back to the foreground nothing starts the request again, and the screen is stuck.

I want to remember that a request is outstanding, and which fromClearFilters mode it used, and reissue it when the activity restarts. I store a boolean that is set when the request starts and cleared in both the success and error listeners, plus the last fromClearFilters value. I override onRestart and not onStart or onResume because onRestart runs only on a return from a stopped state, never on the first launch, so I avoid a duplicate request when the activity is created. Re-calling makeFiltersApiRequest resets the flag and shows the progress again, so there is no separate state to keep in sync. A test should stop the activity during a pending request and restart it, then check that exactly one new request goes out with the same mode. It should also check that a request that has already finished is not sent again on restart.